The click-throttling listeners all log through a helper class in the d.j.a package named a_2. That name says nothing about what the class does, so anyone reading the throttling code has to look it up before they can tell it only writes debug output. The helper should have a plain name that says it logs, used the same way everywhere it is called. Readers can then see at a glance that those calls are diagnostic, and it stays clear what is logging and what is throttling logic. Logging output and click behaviour should not change.

In the pay-option item click handler, every branch of the throttling path writes a debug line through a_2.d with the "AOP" tag. That covers the annotated-method exemption, a missing view among the join point arguments, a first click, a legal interval and a throttled tap. The catch block logs the exception message the same way before it falls back to performItemClick. The class name a_2 is unclear and says nothing about its purpose. In a method where the real work is deciding whether to call performItemClick, the logging calls read as if they might matter to that logic.

I plan to rename the helper class itself to Logger rather than add a new wrapper around a_2. A wrapper would leave two names for the same thing, and the opaque one would keep turning up in places nobody updates. A rename keeps a single entry point with the same static d(tag, message) shape. Every call site then changes only its identifier, and the arguments and surrounding control flow stay the same.

The rename reaches past this file. DialogFragmentDismissClickListener refers to the helper by its fully qualified name, d.j.a.a_2.d, with no import. A plain import search would miss those references, so I need to search for the qualified form as well. Both ThrottledClickListener classes import it and call it unqualified, and they need the import and every call updated. Other callers probably exist too, so I'll search the whole project for a_2. The class's own file and declaration have to move to the new name. I'll leave the tag and the message strings exactly as they are, because anyone filtering logs for "AOP" or for the "so proceed it" wording should see nothing different. The catch block still passes e.getMessage(), which can be null. That behaviour belongs to the helper and is unchanged by the rename, but it's worth a look while I'm in there.

Testing is mostly about checking that nothing else moved. The project must compile with no remaining references to a_2. A test on the pay-option listener should confirm that a first click goes through, that a second tap inside the interval is dropped without updating the stored R.id.click_time tag, and that a later tap goes through again. If the helper can be captured in tests, the test should also check that the logged tag and message text are unchanged.